The tab rules tests wrap the shared home launcher in a private helper of their own. It additionally waits until home has asked for the request status twice, because the user info's chain asks again and a 401 on either call would log the user out. Other home-based tests do not get that protection, so they can start clicking while home is still mid-load. Home-based tests should all start from a fully settled home screen: both status requests answered and the loading dialog closed. Then no test needs its own workaround, and none races the home screen's first display.

Right now this test class has a private `home(idNumber)` that calls the shared `launchHome` and then checks, via `idleUntil`, that the API log holds at least two entries ending in "/request-status". Its comment says why: the user info's chain asks for the status again, and a 401 on one of those calls would log the user out. Every test here goes through `home(...)`. That covers retrying lists offline, the paged-list retry, approved rows going to payment, unticked obligations, report upload, insurance letters and the empty patient. Each then clicks a card on the main activity.

The shared `launchHome` only waits for `appointment_status` to have non-empty text. That happens after the first status answer, so the second request can still be in flight. For these tests that is a problem. `pagedListsOfferARetryAfterAFailedLoad` runs `sessionLost`, which empties the store's tokens for a block, and a status call landing inside that block would get the 401. The gap isn't specific to this class, though. Any test that builds on `launchHome` and then acts on home has the same race. `HomeTest` is one, where a pull-to-refresh may be judged against an earlier answer showing the same text.

I'd rather fix the wait where it belongs than keep a per-class patch. So `launchHome` now waits for three things together: the status text is non-empty, at least two request-status calls are logged, and home's loading dialog is no longer showing. The dialog matters because the count alone isn't enough. The log records a request when it is served, before the app has handled the answer, and the fragment shuts its `pd` dialog only after the second answer. The dialog is a private field on `BaseFragment`, so a small `homeLoading(main)` helper reads it by reflection through `main.section()`. Reflection is brittle, but only test code touches it, and the fragment has no other accessor for it.

With that in place, the private `home` here adds nothing. I'll delete it, call `launchHome` directly in every test, and drop the now unused `MainActivity` import. The other imports stay. `HomeTest` gets the same idea for its refresh loop. It records how many status calls were made before the pull, then waits for the text, a higher count and the dialog being closed. That way it checks the pull's own answer and not a stale one.

One edge case is the patient "4040404040" with nothing. I'm assuming the home chain still makes two status requests there. If it doesn't, `launchHome` would fail with "no status", so I need to confirm that before relying on it. A related change in `HomeFragment` switches the rejected-request dialog from `show` to `showNow`. That probably makes it register with the child fragment manager at once, so the duplicate check by tag sees it when the status is handled twice in a row. That's worth confirming too.

What the tests should pin down is that each case starts from a quiescent home. Both status requests are answered, the loading dialog is gone, and no later status call can land inside a `sessionLost` window and log the user out. The existing assertions in this class stay unchanged and keep checking the tab rules themselves.